The per-player statistics fields on Player have misleading names. Solar system ownership changes are counted in a field called researchStats, and other counters are named energy, food, coins, gas or army without saying what they hold. Rename them to describe their contents so that end-of-game stats code can be read and maintained.

When a solar system changes hands, SolarSystem updates three counters. The previous owner's lost count goes up. Every other non-defeated player with ships on the system gets a killed increment. The new owner's built count goes up. All three go through Player.researchStats, which has nothing to do with research. It is a CombatStats tally of systems. The same problem runs through Player: colonyStats, combatStats and navyStats, floats such as food2 and coins, and a Vector2D called army that seems to hold an average owned position. In this file I only need to point the three increments at the renamed systemTally field and leave the increment logic alone.

This is a pure rename, so behaviour must not change. Keeping the old names with comments would leave the confusion in place. Every reader of the renamed Player fields probably needs updating, including stats screens and any serialization that refers to them by name, and I still need to check those. A test should take a system from one owner to another, with a third player's ships present, and check that systemTally lost, killed and built each change by exactly one.